On a cache hit for allowed portlets, the start center's portlet permission check reads a field that is never set, so allowed portlets can be treated as not allowed. Separately, the current start center ID is sometimes never cached. Both should behave consistently on repeat loads.

When the "PORTLETSALLOWED" entry comes back from the start center cache, the method only prints a debug line. It never assigns the instance field allowePortlets, which is unclear as a name but is what isPortletAppAllowed reads. The comment even admits this. So after the first load, a fresh bean falls into the cache-hit path and isPortletAppAllowed sees a null or stale set. The smallest fix is to assign the field from the cached set on a hit and correct the comment. I prefer that to making isPortletAppAllowed read the cache, because that would duplicate the lookup logic.

In the unique-ID block, "CURRENTSTARTCENTERUID" is only set when the ID is invalid and cacheID is null. When the ID is valid but nothing is cached yet, no entry is written and caches are not invalidated. I will add a branch for cacheID == null that stores creatingEvent.getUniqueId() and sets invalidateCaches. A test should pin down two cases: isPortletAppAllowed on a second load served from the cache, and a first load with a valid unique ID.